The splash screen's system-bar setup is hard to follow. It builds bar styles, chooses a per-API-level helper and attaches the insets listener through types and methods with unclear one- or two-letter names such as `o_2`, `G_2`, `H_2`, `t_2`, `z` and `E_2.u`. It also declares several locals it never uses. Nobody can tell what the scrim colours, the dark-mode check or the setup calls do without digging. Please express this setup with the standard, readable AndroidX edge-to-edge and view-compat APIs. The splash must behave exactly as before on every API level.

Right now `onCreate` in `SplashActivity` works in a fixed order. It reads two scrim values from `o_2.a` and `o_2.b` and takes a dark-mode predicate of type `l` from `G_2.w`. It builds one transparent `H_2` with 0 and 0 and one scrim `H_2` with those two values. It runs the predicate twice against the decor view's resources, each time with a cast to `Boolean`. It then picks an `a_2` implementation by SDK level: `t_2` for 30 and up, then 29, 28 and 26, and `p_2` for everything lower. It calls `z` with both styles, the window, the decor view and the two booleans, and then calls `a` with the window. Later it hands `DispatchAdapter(2)` to `E_2.u` as the insets listener for the root screen view.

None of those names say anything about their role. There is also clutter:
- `lightScrim` is assigned and never read.
- `viewMap` holds `P_2.a` for no reason.
- `window` and `window2` and the two separate `Resources` locals only repeat `getWindow()` and `getResources()`.

What the code actually does is the AndroidX edge-to-edge sequence:
- a dark-mode-detecting `SystemBarStyle`,
- the library's default light and dark scrims,
- an `EdgeToEdgeImpl` chosen per API level, with `setUp` followed by `adjustLayoutInDisplayCutoutMode`,
- `ViewCompat.setOnApplyWindowInsetsListener`.

So I am renaming to those types and dropping the dead locals. With `Function1<Resources, Boolean>` the predicate's results unbox directly, and the casts can go.

The code suggests a shortcut: replace the whole block with one call to the library's enable helper. I am not doing that. The existing method states two things explicitly: the transparent-versus-scrim style pair and the order of the two setup calls. Keeping them explicit lets me match the current behaviour line for line rather than rely on the helper's defaults lining up. The SDK ladder keeps the same thresholds and the same top-down order, because the first match has to win. The `else` branch still catches everything below 26, now with `EdgeToEdgeApi23`. Whether anything below 23 ever reaches it depends on the module's minSdk, which I should confirm.

There are a few things to check:
- `EdgeToEdgeImpl` and its per-API subclasses may not be public in the AndroidX version we build against. If they are internal or restricted, this will not compile, or will trigger lint, and I would have to rethink.
- `DispatchAdapter` must implement `OnApplyWindowInsetsListener` for the `ViewCompat` call to accept it.
- The two predicate calls still run separately on the same resources. That keeps the current double evaluation and gives the same value twice, which is harmless.

This is part of a wider rename. `ConfigProvider` now extends Kotlin's `Lambda` and implements `Function0` instead of the earlier unclear base types, so other classes in the project probably get the same treatment. I should make sure that nothing else still refers to the old `o_2`, `G_2`, `H_2`, `P_2` or `E_2` symbols through this file's old imports. The `Q`, `W6`, `e` and `android.support.v4.media.session` imports, plus `Window` and `WeakHashMap`, all become unused here and can go.

Nothing else in `onCreate` changes:
- the layout inflation,
- the root view lookup,
- the `"LANGUAGE"` preference with its `"en"` fallback,
- the connectivity check.

A test should pin down the resulting window state on devices or emulators at representative levels: 30 or higher, 29, 28, 26, and one below 26. It should check status and navigation bar colours against the transparent and scrim styles in light and dark mode, the display-cutout layout mode on 28 and up, and that the insets listener is attached to the root screen view so padding still reacts to insets. A quick check that the splash still falls back to "en" when no language is saved guards the unchanged tail of `onCreate`.